The quota notification screen uses placeholder names that hide what things are. The StringBuilder that builds the quota warning text is called str1. The dialog parameter in the dismiss and cancel listeners is called arg0. Neighbouring screens have the same problem, with names like mnu1, mnu2, flag and thisAsAConfiguration. Please give these descriptive names so the dialog code reads on its own and matches Android's usual parameter naming. Behaviour must not change: the same title, message text, buttons and dismiss and cancel handling.

In the QUOTA_WARNING_DIALOG case of NotificationActivity, a StringBuilder named str1 collects the warning. Depending on whether mCurrencySymbol equals "Y", it first appends either Quota_dialog_message or Quota_dialog_message2, formatted with the crossed value in MiB. It then appends two newlines and mCurrentPlan, and its toString() goes into setMessage on the AlertDialog. Nothing else is ever named str1, so the name says nothing. I'm renaming it to message, because that is exactly where its content ends up. The dismiss and cancel listener parameters are called arg0. I'm renaming them to dialog, matching the onClick listener in the same builder chain, which already calls it dialog.

This is a rename only. I'm not touching the odd-looking parts: mDate holding a byte count, mCurrencySymbol acting as a flag, and the Long/int conversion. Renaming those fields would spread further, and the comments already explain them. The new local name message doesn't collide with anything in this method. The onClick parameter named dialog is scoped to its own anonymous class, and so are the new onDismiss and onCancel parameters, so there is no shadowing. Inside those callbacks, the bodies still use mDialog and finish(), not the parameter, so they behave the same.

The same cleanup is happening in other screens. In BackupList, flag becomes isSelectionMode, mnu1 and mnu2 become mDeleteMenuItem and mDoneMenuItem, and mBackupDetaiList becomes mBackupDetailsList. In StorageList, thisAsAConfiguration becomes newConfig. BackupListTest reads screen.mnu2 directly, so it has to switch to mDoneMenuItem or it won't compile. This activity has nothing new to test. The existing tests just need to compile and pass, and the warning dialog should still show the same text.